The 4x1 widget provider mixes two styles when it names system values. Broadcast actions, system service names and the storage-mounted state are referenced through SDK constants, while its own custom action and the airplane-mode settings key are plain strings. The loader activities and the website link handler have the same mix. I want these values written out as their literal strings throughout, so a reader can see exactly which broadcast text each branch matches and compare it with the manifest's intent filters without looking up constants. Widget behaviour must stay exactly the same.

Today `onReceive` in the widget provider reads the action and compares it against `AppWidgetManager` constants for enabled, update, deleted and disabled, `Intent` constants for time, date and airplane-mode changes, and `ConnectivityManager.CONNECTIVITY_ACTION`. The custom clock action right beside them is already a literal, "com.dradenix.weather.ACTION_UPDATECLOCK", and the airplane check reads the "airplane_mode_on" setting by name. Elsewhere the class calls `getSystemService` with `Context.NOTIFICATION_SERVICE` and `Context.WINDOW_SERVICE`, and three SD-card checks compare the storage state with `Environment.MEDIA_MOUNTED`. Nothing is broken; the issue is that the strings that actually decide which branch runs are hidden behind names.

My plan is to put each constant's value in its place: "android.appwidget.action.APPWIDGET_ENABLED", "…APPWIDGET_UPDATE", "…APPWIDGET_DELETED", "…APPWIDGET_DISABLED", "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.DATE_CHANGED", "android.intent.action.AIRPLANE_MODE", "android.intent.action.MAIN", "notification", "window" and "mounted". The one that needs care is `Intent.ACTION_TIME_CHANGED`. Its value is "android.intent.action.TIME_SET", not something ending in TIME_CHANGED, and writing the obvious-looking name would silently stop the time branch from matching. The airplane action also lacks a "_CHANGED" suffix.

I could have gone the other way and turned the remaining literals into constants, but the aim is for the compared text to be readable where it is used and to match the manifest entries. A middle path, class-level string constants, would just add names that are not really needed. I am limiting the change to values the code compares against or passes as identifiers. `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.MODE_PRIVATE`, `UserSettings.PREFS_NAME` and the resource ids stay as they are. Flags are bit values, and spelling them as numbers would make the code harder to read, not easier.

After the swap, `ConnectivityManager` is no longer referenced in this class, so its import goes. `AppWidgetManager`, `Intent` and `Environment` are still used (for `updateAppWidget`, building intents and `getExternalStorageState`), so those imports stay. The same treatment applies to `CFastLoaderActivity`, `CCustomLoaderActivity`, where the launcher query also needs the launcher category string, and `OpenWebsiteClickListener` with the view action. That keeps the project consistent. I should still check the 4x2 provider and the update service for the same pattern.

The main risk is that a literal has no compile-time check. A typo would not fail the build; that branch of `onReceive` would simply never run again, or a `getSystemService` call would return null and the cast would fail when it is used. Leading or trailing whitespace, or a wrong case, is just as silent. I will copy each value carefully and read the final text once more against the platform values, paying most attention to the two odd ones above.

A test should pin down routing. For each action string, deliver an intent with exactly that action and confirm the matching branch runs. Enabled and update reach their `UserSettings` work. Deleted stops the update service and sets `isWidgetDeleted`. Time and date changes refresh the views. Connectivity change starts the service only when not updating. Airplane mode re-reads the setting. The SD-card check should still report missing only when the state is not "mounted" and the skin directory is not "ORG". The notification and window service lookups should still return non-null managers.